The image editor misbehaves in several places. The sticker, the text in edit and the sticker adapter are held in static fields, so they outlive the screen and leak across instances. Saving captures the canvas on a worker thread, which draws views off the main thread. If writing the JPEG fails, the editor still returns the path with result 1001 and closes, although no file exists there. Picking a background crashes when the provider gives no cursor, no row or no path column. Each of these should be handled sensibly and covered by tests.

Today `activeSticker`, `activeText` and `stickerAdapter` are public static fields on `Main2Activity`, and the doc comment says so openly: they outlive the activity and are shared across instances. A sticker holds drawing state, and the adapter probably holds a context, so a finished editor stays reachable. I'll make all three instance fields. `setActiveSticker` then refers to `this.activeSticker`, the `onSelect` callback inside the anonymous adapter listener uses `Main2Activity.this.activeSticker`, and the comment on `showStickerDialog` no longer calls the adapter static. Any other file that reaches these fields through the class still needs a look. `pickMode` and `selectedIndex` stay static. They hold plain values, not references, so they are outside this problem.

The save button starts a `Thread` whose `run` calls `saveBitmap(captureTrimmed())`. The capture therefore draws the canvas's views on that worker thread, and views are only meant to be drawn on the main thread. I still want the file write off the main thread, so I'll split the two steps. The worker wraps `captureTrimmed` in a `FutureTask<Bitmap>`, posts it with `runOnUiThread`, and blocks on `get()`. Then it passes the bitmap to `saveBitmap` on the worker. Posting a Runnable and waiting on a latch would also work, but a FutureTask returns the value and carries an exception from the capture back to the worker. The worker's existing catch then logs it, and the dialog is still dismissed as before. The save button is pressed on the main thread and the work runs on another one, so blocking on `get()` cannot deadlock.

In `saveBitmap`, the media scan is requested before the file is written. The write sits in a try whose catch only logs, and the code goes on to put `cacheUri` in the result and finish. So a failed write still hands the caller a path with nothing at that path. I'll move the write ahead of `MediaScannerConnection.scanFile` and use try-with-resources, so the stream closes even when `compress` throws. The catch will log and return, which gives no result and leaves the activity open. That way the scan only runs once the file exists. I'll extend the method's doc comment to say a failed write leaves the activity open with no result.

In `onActivityResult` for the picked background, the current code calls `moveToFirst` and `getString` on the query result without checks. A null cursor, an empty result or a missing DATA column therefore throws. I'll start `imagePath` as null and fill it only when the cursor is non-null, `moveToFirst` succeeds and `getColumnIndex` is at least 0. A non-null cursor is closed in every case. `setBackground` runs only when the API level is 16 or above and a path was found, so in the other cases the background stays as it was.

There are a few edge cases. The `onSelect` callback still dereferences `activeSticker` without a null check, as it does today, and this work doesn't touch that. When the write fails, `saving` has already been set to true, and I should check what that flag gates before relying on a retry.

The tests should pin each behaviour down. Saving should produce a result with code 1001 and a picture whose size matches the canvas. A view added to the canvas should record whether its `onDraw` ran off the main looper, and the test asserts that it never did. A failed write can be forced by creating a plain file where the app folder goes. Then there should be no result and the activity should not finish. For the background pick, a URI with no row in an empty MediaStore and a provider that returns a null cursor should each leave the canvas background null.